The same inline-display content policy string is written out by hand in two places: where HttpServer serves a file inline, and where the UI module routes serve an SVG asset. The two copies can drift apart. Both responses should always send exactly the same policy, defined once.

When HttpServer serves a file inline, it sets Content-Security-Policy to a literal string. That string allows no default sources, data: images and inline styles, and it sandboxes the page. UiModuleRoutes repeats the same literal for image/svg+xml assets so that an SVG opened on its own cannot run script in the shell's origin. Nothing ties the two copies together, so an edit to one would silently leave the other behind. I'll move the string into a package-visible static final constant on HttpServer, next to CSRF_HEADER, and point both call sites at it. I put it there rather than in UiModuleRoutes because HttpServer already holds shared header values like CSRF_HEADER.

The policy text itself stays the same, and so do the other headers on the inline path: Cache-Control, Cross-Origin-Resource-Policy and Content-Disposition. A test should assert that the inline file response and an SVG module asset both carry Content-Security-Policy equal to the constant. It should also check that a non-SVG asset still gets no such header from that route.